The city settings rows only accept a `SwitchLambda` as their tap handler. Kotlin settings code therefore cannot pass a plain lambda. It also has no clean way to ask whether a city row is currently checked. Settings screens written in Kotlin need both, so they can build the city list and tell which city is chosen.

Today `CitySettingsItem` takes a `SwitchLambda` in its constructor and stores it in `onSelect`, which is typed as `Function0`. The rows for cities and audio languages (`CityListItem`, `AudioLanguageItem`, `AudioLanguageRow`) all pass the same specific type through. The new Kotlin settings helpers want to hand in ordinary lambdas. Since the field is already a `Function0`, the narrower parameter type adds nothing, so I am widening the constructor parameter to `Function0` rather than adding an adapter or overload. I am making the same change in the sibling constructors so callers build all rows the same way.

The checked state lives in `checkedState.data`, which holds a boxed value. Callers need a boolean. I am adding `isChecked()` using `Boolean.TRUE.equals(...)` so that a null or not-yet-set value reads as unchecked instead of throwing. Rows start unchecked, and `selectCity` sets them later. A test should pin down that a fresh item reports false, that it reports true after being checked, and that passing a plain lambda as the handler still fires `onSelect`.